The today-runs view model test includes a case that pages through runs while a run start is in flight. It reaches into the shared stub backend's lock and state to seed ten extra runs. That couples this view-model test to the backend's internals and mutates shared state that other tests also use. I want this case taken out of the view model test so the suite relies only on the shared defaults.

The test `nextPageWaitsUntilARunStartHasReloadedTheList` takes `TestBackend.stub`, locks `stub.lock`, and inserts ten `LiveRun`/`SeedRun` entries copied from "run-north-b" into `stub.state.runs`. It then loads the list and waits for a first page of 10 with `hasMore`. It calls `start(PM)` and `loadNextPage()`, checks the page number stays at 1 after the start, and expects 13 runs on page two. The class doc says the model is tested "with its shared defaults, against the stub backend", and this case is the one that breaks that rule. It depends on the stub's data layout and on how many seed runs exist (hence 13), and it leaves extra runs in shared state unless something else resets it. I'm dropping the whole test instead of rewriting it around the defaults, because the defaults probably don't fill a second page.

Once it goes, the imports of `TestBackend`, `stubs.LiveRun`, `stubs.SeedRun` and `java.time.Instant` have no users, so they go too. The preceding test still ends with `model.dispose()` and stays intact. The paging-during-start behaviour loses its coverage here, and whether a backend-level or other test should pin it down still needs a look.